Room sheet lists (chat, pending and settled orders, viewers) that go through the generic text list show raw object dumps for each row. Rows should read naturally: a chat line as "sender: message", an order as its bet label and time, a viewer by name.

Today itemText only knows how to render null, CharSequence, Pair and Map.Entry. Anything else falls through to toString(). L8ChatMessage, L8OrderItem and L8ViewerItem are probably data classes, so a chat message in a UiTextList shows up as its constructor dump. The room sheet's own composable is going away, and those lists will likely render through the generic text list instead. L8ChatBubble's fallback also calls itemText, although it is getting its own L8ChatMessage branch. I could override toString on the model classes, but that would change logging and debug output everywhere. Adding branches in itemText keeps the display rule next to the list that uses it.

The new branches go before the Pair and Map.Entry cases, and their order relative to those doesn't matter. A chat line renders as "senderName: content". An order renders as betLabel and timestamp with two spaces between them, matching the pair style. A viewer renders as viewerName alone. A test should check each of these strings, confirm that null still gives "" and that a plain string passes through unchanged, and check that unknown types still fall back to toString.